The checklist update with persistence works, but its reactive plumbing and database access can hardly be read. Schedulers, subscriptions and the disposal container go through short, unclear names such as t_2, a_2, b_2, dj.a_2.c(), Hi.a_2.a(), .i(), .f(), .g(), .c() and .d(). The DAO connection is reached through d0().e(). Nobody can tell from the code which thread a step runs on or what a call does. I want this class written against the ordinary RxJava 2 and ORMLite names, with exactly the same behaviour, so it can be maintained and reviewed like the sibling update classes.

Right now this class holds its subscriptions in a field of type a_2 and its page-save scheduler in a t_2 built with dj.a_2.b(dbExecutor). Fetches are chained with subscribeOn(dj.a_2.c()), unsubscribeOn(Hi.a_2.a()) and observeOn(Hi.a_2.a()). Each page save starts from Fi.b_2.e(...) and continues with .i(dbScheduler), .f(Hi.a_2.a()) and .g(onComplete, onError). The container is cleared with d() and filled with c(). The flow itself is sound: fetch on io, handle on the main thread, save on the single db thread, come back to the main thread, then ask for the next page. The trouble is only that none of it can be read. Even the comment in addRestToQueue has to say "the scheduler returned by Hi.a_2.a()" because nothing better is available.

From how the calls are used, I map them as follows. The a_2 container is RxJava's CompositeDisposable. b_2 is Disposable and t_2 is Scheduler. dj.a_2.b is Schedulers.from and dj.a_2.c is Schedulers.io. Hi.a_2.a() is AndroidSchedulers.mainThread(). On the page save, Fi.b_2.e is Completable.fromAction, and .i, .f and .g are subscribeOn, observeOn and subscribe. On the container, d() is clear() and c() is add(). The sibling classes being moved at the same time, such as UpdateRegionsBL and UpdateResponsibleBL, map t_2 to Scheduler and Hi's a_2.a() to AndroidSchedulers.mainThread(), which backs up that reading.

One point needs care: d() must become clear(), not dispose(). initialize calls it at the start of every run, and the container is final and reused. dispose() would make every later add dispose its argument at once, which would quietly kill the next update. clear() keeps the container usable, and that matches the "dispose them all together" comment on the field. The error paths, in the fetch onError and in onPageProcessingFinished when hasError is set, and the completion path keep the same clear calls.

The two RawBulkInsert sites take mChecklistFileLocalRepository.getDao().d0().e() and the same call on the item-file repository. This is probably the ORMLite connection source and a read-write connection. I will write getConnectionSource().getReadWriteConnection(...) and pass the table names "checklistfile" and "itemfile", which ORMLite uses only for logging and routing. The connection behaviour should stay the same, but I still want to confirm that RawBulkInsert accepts a DatabaseConnection.

The page step declares processedChecklists as List<EntityInterface>, and that probably won't line up once the real signatures of repopulateChecklistsWithoutTruncate and refreshWithoutTruncate apply. Those methods probably return a raw List. I will declare the local as a raw List so the chain compiles without casting each result. This gives up some type checking inside that method, which is acceptable because only the BL helpers read the list after that. The comment in addRestToQueue also gets rewritten in plain terms: main thread, dbScheduler, next page.

The imports change from the Fi and Ii packages to io.reactivex.Completable, Scheduler, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers. Any leftover fully qualified dj.* or Hi.* reference must go too, or it would fail to compile. Tests should pin down the behaviour of the existing flow. A second initialize after a failed run must still deliver pages, which checks that clear is used and not dispose. With the scheduler fields overridden to trampoline schedulers, a fetch error must call onDownloadComplete(false) once and stop any further page requests. A multi-page run must truncate only with page 1 and then report completion.